The category detail screen's binding class does not fit the rest of the project's data binding setup. It relies on a local click-handler helper and a local text adapter. It also reads the tab and page items through field names and a direct `activity` field that the base binding and view model no longer match. The sibling binding classes are moving to the standard generated click callback and the stock androidx text adapter. This screen should follow, so the project builds and the "view all" tap still opens the category catalog. End-to-end browsing tests from the app's start need this.

Right now `CategoryDetailBinding` implements `ClickHandler.Listener` and builds `mCallback8` as a `ClickHandler` with id 1. Its `onClick(sourceId, callbackArg)` reads `mTabItem` and `mPageItem`. If both are present, it starts `CatalogActivity` from `viewModel.activity` cast to `SubCategoryActivity`, passing "catalogType" as "category" and the category id as "catalogId". Text is set through `view.TextBindingAdapter`. The setters store into `mPageItem`, `mTabItem` and `mShowTabs`, and `executeBindings` reads `mShowTabs` and `mPageItem` back into locals.

The need comes from the binding classes being aligned on one callback and adapter convention. `CategoryItemBinding` and `SuggestionBinding` are already moving to `com.twobegypt.android.generated.callback.OnClickListener` and `TextViewBindingAdapter`. The listener method there is `_internalCallbackOnClick`, not `onClick`. If this class keeps the old helper, it implements an interface that the new callback never calls, or it stops compiling once the helper is gone. I change the import, the `implements` clause, the callback construction and the overridden method name together. I keep the id at 1, because the existing comment says it is the only click id and `onClick` does not switch on it. That still holds.

The field names follow the same pattern as the item binding, where `mZoomInfo` becomes `zoomInfo`. The fields the setters write probably live on `TabsPagerBinding`, and they are probably named `pageItem`, `tabItem` and `showTabs` now. I still need to confirm that in the base class. In `executeBindings`, the locals `showTabs` and `pageItem` shadow the fields with the same names. So the reads have to be written as `this.showTabs` and `this.pageItem`. Otherwise a local would be initialised from itself. The click method uses differently named locals, `viewModel` and `item`, so `this.` is not strictly needed there. I use it anyway for consistency.

For the activity, I switch from `viewModel.activity` to `viewModel.getActivity()`. `CartIdAllocator` probably exposes its activity through a getter now, perhaps as a Kotlin property. That is worth checking. The cast to `SubCategoryActivity` stays, along with the comment that this binding must live inside that activity. I could drop the cast or widen it to a plain `Activity`, but that changes behaviour beyond this alignment, so I leave it. The null checks are unchanged: with either the tab item or the page item unset, the tap is ignored.

Other places still need a look. The base binding must declare the renamed fields. The generated callback class must exist with a `Listener` that has `_internalCallbackOnClick(int, View)`. `TextViewBindingAdapter.setText` must accept the view and string that `exploreTitle` receives. The other binding classes have to make the same move. `SuggestionBinding` also changes its constructor to take `DataBindingComponent`, and `CategoryItemBinding` renames a dominant-colour call to `setBackgroundColor`. Those belong to their own files.

A Robolectric browse test should pin down the user-visible result. The flow goes from the start screen to a sub-category. A click on the "view all" control then yields a started `CatalogActivity` intent with "catalogType" equal to "category" and the expected "catalogId". The test should also check that the tabs layout and explore title still bind from the page item, and that a tap before the tab item is set starts nothing.